The update dialog's window setup in UpdateChecker uses bare magic numbers for its layout size and gravity. Readers can't tell what -1 or 17 mean without looking them up. The values should be spelled out with named framework constants so the intent is clear, with no change in behavior.

Inside the dialog in UpdateChecker, the window is configured with setLayout(-1, -1) and setGravity(17). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The code works, but someone reading it has to remember that -1 means match-parent and that 17 is the combined center-horizontal and center-vertical flag. That makes the sizing logic that follows, which computes the dialog height from the WindowManager, harder to follow.

I'll replace the literals with the framework constants. The values are identical, so the dialog keeps the same full-size layout and centered placement. ViewGroup is already imported. Gravity needs a new import. I won't touch the height calculation below it, because this is only a readability cleanup. No new test is really needed. At most, a check that the window's layout params and gravity are unchanged would confirm it.